The local broadcast helper still takes the old QihooAccount type, while the rest of the accounts UI is moving to app.qos.AccountInfo. Its sendBroadcast should accept the new account type, so that callers holding an AccountInfo can broadcast it without converting and the module compiles against the new SDK.

Today LocalBroadcastHelper imports com.qihoo360.accounts.QihooAccount, and sendBroadcast(QihooAccount) hands the account to AccountStoreSecurityUtils.encrypt. The encrypted string is then put into an intent under getExtraKey() and sent on getAction(). Elsewhere, the login fragment, the account manager activity, the Flutter plugin and SsoAccountManagerApi are all switching to AccountInfo. A helper that still wants QihooAccount would break those callers, so the fix is to change the import and the parameter type. I keep the encrypt-then-broadcast flow as it is.

AccountStoreSecurityUtils.encrypt probably needs an AccountInfo overload, or a signature change, in the same pass. Whatever decrypts on the receiving side must also give back an AccountInfo. The header comment still talks about QihooAccount; I can leave the wording for now. A test should check that an AccountInfo sent through sendBroadcast arrives at a receiver registered for the action and decrypts to equal fields.